Some local names in the map deserializer mislead readers. The lambda parameter for array elements is called anArr even though it holds a single element. The object's entries are stored in a variable called entitySet. Rename both so the code reads as what it does, with no change in behaviour.

In read, arrays are walked with forEach, and each element is passed back to read and appended to an ArrayList. Objects are turned into a LinkedTreeMap, which keeps the JSON key order, by iterating obj.entrySet() and mapping each key to read of its value. The name anArr suggests an array when the value is any single element, and entitySet misspells what is really an entry set. I will rename them to item and entrySet. Both are purely local, so nothing outside read depends on them, and I keep the logic as it is.

Other utilities get the same kind of tidy-up at the same time: clearer names, and val instead of var where nothing is reassigned. Because this is a rename only, no new test is needed. Existing deserialization tests should still pass, including nested arrays and the key order of objects.